Several game test classes each walk their game's table layout, row by row and cell by cell, using their own hand-written nested loops over ViewGroup children. This duplication is repetitive and error-prone. The tests should share one way of listing a table's cells in row order.

In MinesTest, cell(x, y) looks up gameMinesLayout and indexes the row ViewGroup, then the child within that row. cells() builds the full list by calling cell for each of 9×9 positions, so it looks the table up 81 times. PuzzleTest and ChamomileTest each repeat their own nested loop over rows and children, differing only in the filter they apply (visibility for puzzle tiles, enabled ImageButton for Chamomile). I'll lift the traversal into a protected cells(int tableId) on the AppTest base class. It returns every child of every row, in row order, unfiltered, and each subclass keeps its own filter and cast.

For Mines, cell(x, y) then becomes an index into that list, y * 9 + x. That only holds if every row has exactly 9 children with no extra views, which matches the old fixed 9×9 loop. The local cells() just casts each view. The tests should still find the same cells in the same order as before. The ViewGroup imports can be dropped from the three game tests.